The member list on the group edit screen breaks when some members have no name yet. These are the rows that members' share messages leave in the local store. Sorting those rows fails, so the list does not come up. A second problem: when a member's photo is gone from the server, the row does not show the default group head error image, even though the image request asks for one. The list should show every member, named or not. A photo that fails to load should show the error image, so owners can still manage the group.

In MemberManagementAdapter, members are split into normals, managers and others, and each group is sorted by calling compareToIgnoreCase on getUserName(). The existing comment already admits that these comparators do not check for null names, so any unnamed member throws a NullPointerException during the sort. Owners and the user's own row are not sorted, so only those three groups are affected. I plan to treat a null name as an empty string in all three comparators. An unnamed member then sorts before the named ones, which is harmless, and once the name arrives the row sorts normally. Skipping unnamed members instead would hide people from the owner, so substituting an empty name seems better.

The photo problem is in onBindViewHolder. The Glide request sets error(R.mipmap.icon_group_head_default), but it loads into a SimpleTarget that only overrides onResourceReady and calls setImageBitmap. On failure nothing places the error drawable on holder.imgUserHead, so the error image is never shown. That anonymous target is also not tied to the row's image view, so a recycled row can probably still receive the bitmap of the member it showed before. Loading straight into holder.imgUserHead fixes both problems: Glide applies the error drawable itself, and binding the view again cancels the earlier request. The SimpleTarget, Transition, Bitmap and annotation imports then become unused and can go. The else branch for an empty URL keeps its own fallback avatar.

The test has to reproduce both conditions together. Users C ("Cy") and D ("Di") are issued on the server. C gets a portrait URL that points at stored media with a suffix, so it no longer resolves. A Restricted group "Family" is created with C and D. After signing in as A, I store A as Owner and insert local GroupMember rows for C and D with only the group and user ids, so they have no name.

Once GroupEditActivity is up, the test waits for rv_members to hold three children and for the second row's tv_user_name to read "Cy". That shows the list survived the unnamed rows and then filled in names. It then waits until that row's iv_user_head has a drawable created from icon_group_head_default, which pins the error image in place. The test needs ImageView, ModifyMyInfoEntry, ModifyMyInfoType and Arrays imports.